CountDownHelper's countdown code is hard to read. startCountDown and onStop cast values that already have the right type, pass the new ticker through a throwaway local, and copy the key field into a local of the same name. The code should read cleanly and behave exactly as it does now.

startCountDown cancels and clears any existing timer, builds a CountDownTicker with totalMillis and a 1000 ms interval, starts it, and saves the start time through UiUtils.saveString under the helper's key. onStop cancels the current timer. Both methods cast this.timer to CountDownTimer, and startCountDown also casts BaseApplication.instance to Context. If the field is already a CountDownTimer and the instance is already a Context, these casts add nothing. I need to confirm both declarations before dropping the casts, because the compiler will reject the code otherwise. The local `key` shadows the final field of the same name and holds the same value, so I can use the field directly. The `ticker` temporary also goes: I assign the new ticker straight to this.timer and call start on the field.

Behaviour must stay the same. The old timer is still cancelled before the new one is made, the ticker still starts before the timestamp is saved, and saveString gets the same key in both key positions. I make no logic changes, including to the null handling in onStop. A test should check that calling startCountDown twice cancels the first timer, that onStop cancels the running one, and that the stored value under key is the current time in milliseconds.